When the RCB rate feed fails to parse, the provider quietly keeps RUB plus whatever Valute entries were read before the error. Conversions then use a partial, misleading rate set. A failed parse should leave no rates, so the user is told rates are not available.

Today parseCurrencies takes the provider's own lock, which is the same lock the synchronized getCurrencyRate and getLastRefreshTimeInMs hold. It puts RUB at rate "1" into currencyRateVOs and then reads Valute entries. If an XmlPullParserException or IOException comes up partway through, the catch blocks do nothing. The map keeps the base currency plus any entries added before the failure. A caller cannot tell that apart from a real but short feed, so converting into a missing currency fails in a confusing way, and converting between the entries that survived looks valid.

The simplest fix is to clear currencyRateVOs in both catch blocks, inside the synchronized block. That way a reader holding the lock never sees the half-filled map. I could instead parse into a temporary map and swap it in, but clearing matches the existing structure, and the wanted result is "no rates" anyway, not "keep the previous rates." The NBU and Yahoo providers have the same pattern, so they get the same change, and I need to update the comment above this method. I should still check whether the caller also resets refresh time or other state after a failure. A test should feed truncated XML after at least one Valute entry and assert the map is empty, including RUB, and that converting then reports the rates as unavailable.